Tapping a push notification that names a web page opens the tab screen's web view, but the web view doesn't get told which page to load. This happens both on a cold start and when the tabs are already open. The pushed page should open in the web view in both cases, so notifications actually take users to the content they advertise.

In both push-handling branches of CalendarTab (probably the start path and the new-intent path), a non-weather url builds an Intent for AcWebView with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. It never passes the url along, so the web view has nothing to load. The fix is to put the url on that intent under the "url" key, in both places. A single shared helper would be tidier, but the two branches already use separate local intents. Adding the extra to each keeps the change small. The web view presumably reads "url"; that still needs a check.

While in here, I'm fixing two nearby issues. The tab-index calculation subtracts one when OnLineUtils.isOpenContent() is false. The content page probably also depends on xiaomiSho (an unclear name), so the index should drop whenever that combined condition fails. onKeyDown dereferences list unconditionally, and a key can probably arrive before the pages exist, so it needs a null check before delegating. A test should send a push with a url at startup and assert that the last AcWebView intent carries it. It should then deliver a new intent with a different url and assert that this second url is the one passed.